When the user leaves the locations list, the presenter's paged-locations work keeps going. The coroutine scope behind the paged list is never cancelled, so its paging and cached pages outlive the screen and keep using resources after the list is gone. Once the screen is destroyed, that work should end, and a test should show the scope is no longer active.

LocationsPresenter builds its paged locations once, in a pagingScope made from Dispatchers.Default plus a SupervisorJob. Its comment says clear() ends the work start() launches but not the cache. Nothing ever cancels pagingScope itself, so the paging flow and its cached pages stay alive for as long as the presenter object does. Cancelling inside clear() would be wrong, because clear() probably runs on stop/start cycles, and the cache is meant to survive those. What I need is a separate end-of-life hook. I'll add a release() method to LocationsContract.Presenter, documented as called once when the screen is destroyed. The presenter implements it as pagingScope.cancel(), and LocationsFragment.onDestroy calls presenter.release() before super.onDestroy(). Any other implementers of the contract's Presenter will need a look, since the method is abstract.

For the test, I'll sign in and open "Find a location". Then I grab the presenter from the fragment and type "shore" so paging actually starts work. After that I go back and let the driver settle. Because pagingScope is private, the test reads it by reflection and asserts CoroutineScopeKt.isActive is false. That pins down that leaving the list ends the scope, not merely the launched jobs.